Several activities pass bare integers to setResult and Toast.makeText, such as 0 for a cancelled result and 1 for a long toast. Readers need comments or recall of framework values to understand them. These calls should use the named framework constants, so intent is clear without behavior changing.

Here the back button handler calls setResult(0) with a comment explaining that 0 is RESULT_CANCELED. Both error toasts pass 1 as the duration, once for the ERROR_MSG from the JSON result and once for the network_err string. The values are right, since RESULT_CANCELED is 0 and Toast.LENGTH_LONG is 1, but they are opaque. The comment is only there to make up for the bare number. I'll switch to RESULT_CANCELED and Toast.LENGTH_LONG and drop the comment, since the name now says it. The result code and toast duration stay exactly the same.

The same pattern repeats in the sibling skim activities and search activities, and in MyDialogActivity. The protocol screen is different. There 0 and 1 mean accepted and rejected in its own contract, not framework codes, so it needs app-level constants rather than Activity ones. Callers that compare those codes probably need a look too. There is nothing new to test beyond checking that back still returns RESULT_CANCELED and the toasts still show long.